The comments in ScreenState point to an "issue 4" and to a "K1" prefix. A reader of the class has no way to look either of these up. The comments should instead name the code they mean, so a maintainer can find the sign-in screen and the caller of copyWith from the comments alone.

ScreenState holds the sign-in screen's fields: login, password, organizations, loading, message, three further values, and openRequested. copy takes a mask, and bit i of the mask keeps field i from the old state. copyWith only forwards to copy. The behaviour is fine. The problem is the two comments. The class comment says the sign-in screen "(issue 4)" sets and reads the further values, and the copyWith comment ties the method to "K1's OrganizationsState.copyWith". Neither label can be followed from inside the code. I will drop the issue reference. I will name the caller by the password sign-in's class, CoroutineLambda, and keep OrganizationsState.copyWith as the name it uses.

Only documentation changes. The signatures, the mask semantics and the forwarding stay as they are, so nothing needs a new test. Other files in the change may carry the same kind of references. I still need to check that CoroutineLambda really calls copyWith before the comment states it.